Playing back a trace file that ends abruptly, for example a capture cut off right after a record header, should still work in the window's Playback card. The client should get every complete record the file holds, then see the connection close cleanly, and the disconnected counter should go up by one. Nothing should hang or stall. This needs a regression test.

The existing window-playback tests use the full TRACE. Nothing covers a file that stops partway through its last record. I build that case by cutting TRACE just before its final "F3FFEF" data, so the file probably ends on a dangling header with no bytes after it. The risk is that the reader waits for data that never comes, skips the trailing records, or throws without closing the socket and leaves the conversation open. I only add a test here, because the wanted behaviour (send what is complete, then end) should already come from the playback path. If the test fails, the fix belongs in the trace reader, and I still need to check that.

The test reuses the playbackWindow helper, a free port and checkPlaybackInput. It then runs the exchange: receive FFFD18 and reply FFFB18, receive F5C3114040FFEF and send 7D40C1FFEF, then receive F1C2FFEF. After that it asserts end-of-stream (read returns -1). Because disconnect bookkeeping may happen after the socket closes, it polls Conversation.numDisconnected for up to about five seconds. Then it checks that Gui.textDisconnected shows the old count plus one, and cleans up with stopPlayback and dispose.